In CodeFilter, the set of key codes for left, right, home and end is called "ignored", but the code does the opposite: those keys are dispatched directly. The name misleads readers about what the filter does. It should be renamed to describe its real role, with no change in behaviour.

The constructor fills ignoredCodes with 37, 39, 36 and 35, which the comment says are the left, right, home and end key codes. In the match method, a raw code found in that set is not skipped. It gets passed to KeyDispatcher.dispatchKey together with its translated keyCode. The nearby comment already says that only the listed codes are dispatched directly, and that every code still marks its mapped key as down. So "ignored" is the wrong word, and the name invites someone to "fix" the logic by inverting it.

I'll rename the field to navigationCodes, which matches the comment about left, right, home and end. The name says what the keys are, not what is done with them. The field is private, so the rename stays inside this class. The set contents, the lookup on raw and the dispatch call all stay the same. This is a pure rename, so no new test is needed. An existing test of direct dispatch for these four codes, if there is one, should still pass unchanged.